In DataConverter, the number-to-words routine tracks whether the previous digit was zero with a local flag named `beforZero`. The name is misspelled, which makes the digit loop harder to read and search. The flag should be named correctly, and conversion behaviour must stay exactly as it is. Nothing outside the method is affected. The aim is readability only.

The routine handles num from 0 to 10000. It walks the digits from the lowest up, taking num%10 and then dividing by 10. The boolean starts as true. When the current digit is zero and the flag is false, the routine prepends the zero numeral, then sets the flag to true. A non-zero digit prepends its numeral plus the place suffix from gewei and clears the flag. This is how runs of zeros, and trailing zeros, collapse into one zero marker or none.

The fix is a pure rename of the local `beforZero` to `beforeZero`. Every read and write of it is in this one method, so nothing else has to change. I'll keep the `== false` comparison as it is rather than rewriting it to `!beforeZero`, so the edit stays a rename and nothing else. The logic and strings are untouched, so output should not change. Existing tests on values with inner zeros, trailing zeros, and 0 itself should pass without change. If no such tests exist, they are worth adding to pin down the zero-collapsing.